Many response handlers check for a successful server reply by comparing the ret code to a bare 0, and each one repeats that literal. The success code should be defined once in a shared place and referenced by every check. This makes the intent clear and keeps the checks consistent.

In TestGameInfoActivity, the collect-toggle callback tests base.getRet() == 0 before flipping is_collected and the icon. The same bare 0 appears in the avatar upload, feedback, nickname, password change, password recovery and the other game activities. Nothing ties these checks together except the literal. A reader has to know that 0 means success, and changing the meaning would require hunting down every copy. I am adding a single named success code, HTTP_RET_OK, to the existing com.jalnotra.rebate.util.ConstantCompat utility. Each handler then imports it and compares against it. I am not putting the constant in JSONBase or HTTPRebate, because some callers cast to other beans such as JSONAvatar, and a util constant serves all of them.

The constant must hold exactly 0, so that behaviour stays identical. The other branches stay as they are, such as the 1037 login redirect and the else paths in each file. The remaining not-yet-converted callers across the project probably need the same treatment and still need a look. A test should pin down that ret 0 still triggers the success path and that a nonzero ret does not.